When the server cannot be reached, or returns no sections or no article lists, the featured (Jingxuan) tab keeps showing its loading indicator forever. Users see an endless spinner and get no sign that loading has stopped. The loading indicator should always go away once a refresh finishes, whether it succeeds or fails.

Right now JingxuanTabView hides the loading view only on the success path. If the section items are missing or empty, the code skips loadTagArticles and nothing else happens. The same is true when the callback that builds the rows finds nothing to add. And when the tag-article response is not a TagArticleList, or holds no article lists, handler message 1 is never sent, so nothing ever calls hideLoading. My guess is that a failed request reaches these callbacks with null or an empty result, and that is why the spinner hangs when the server is down. I would rather give each of these dead ends its own hideLoading than add one broad timeout, because then the indicator ends exactly when the data flow ends. In the tag-article callback I return right after sending message 1, so that only the fallthrough path hides the loading.

A related problem is in renderLayouts. It loops over every row and indexes tagArticleList.getArticleList() by row. If the response has fewer lists than there are rows, that would probably overrun the list, so I bound the loop by both sizes and note that in its comment. For a test, I point BASE_URL_PROPERTY at an unreachable local port and call refresh(). The test checks that loadingView is first VISIBLE and then becomes GONE. Afterwards it restores the property to the mock server.